The ShellJobsTest flow that opens the speaker settings from the Me tab by tapping "Bedroom" is unreliable. The music tab next to it also shows the speaker's name, so the tap can land on the wrong view. The test should always open the Me tab's speaker card so the settings screen is reached and captured.

Right now, after switching to the Bedroom speaker, the test calls tap(shown, "Bedroom") on the whole activity. The shell hosts its tabs in a ViewPager, and the music tab beside Me also displays the speaker name. A text search across the activity can match that page first, and then follow() does not land on the settings activity. I want to scope the search to the Me page. I anchor on a view only that page has, iv_switch_device, and walk up its parents until the parent is the ViewPager. That gives me the page root.

Inside that root I use find to locate "Bedroom". The matched view is probably a TextView without its own listener, so I climb parents until one hasOnClickListeners, then call performClick. Walking up is less fragile than hardcoding a card id. The music container's onEnter and onLeave now return early when the fragment is not added, since the shell can announce its first tab before that page is attached. The test should still pin down that the activity reached is the settings screen, and that the snapshot is written.